Home shows a server and offers to connect, but until the user picks one from the server list, connecting doesn't use the server home shows. A connect should go to the displayed server, the best one by default, and the backend should get that server's status.

Today VpnPresenter reads vpsManager.selectedServer when connecting, and again in unloadVpsStatus. That field is probably only set when the user chooses a server in the list, so it can be null or stale while home already displays the best server. Then the attempt is refused as if nothing were ready, or it reports a different server. vpsManager.currentServer is what I expect home to show: the user's choice if there is one, otherwise the best server. I need to confirm that in the manager before relying on it. Reading it in both places keeps connect and unload pointed at the same server.

The null check stays. A missing server or a location that is still loading still refuses the attempt. The test should stop setting selectedServer by default. It should wait for currentServer, connect from home, and assert that the uploaded status's serverIp matches the host of the server named in the serverName view.